GameScreen no longer builds against the shared helper classes. It still calls the screen helper, the world class and the canvas by old member names: the character width, the soft-key marker, the interface image array and its loader, the numbered-icon drawer, and the accessor for the running game. The helpers no longer have those names. The result is that the menus, the save-slot list and starting a new game cannot compile. I want GameScreen to use the names the helpers now expose, with the menu drawing, soft keys, slot icons and new-game start behaving as before.

GameScreen draws the option menu, a scrolling text panel, the settings/save-slot panel and the start of a new game, and most of that work goes through static helpers on Screen2 and GameScreen2. The cursor box width is the label length times Screen2.charWidth. The list and menu screens finish with Screen2.drawFrame with 2 or 3. Each save slot draws its number with GameScreen2.drawNumberedIcon from Screen2.sprites[24]. initGame fills Screen2.sprites from Screen2.loadSprites with group 6, ids 0 to 32 and "rect". startNewGame goes through MusicPlayer.instance.getEngine(). None of those names exist in the helper classes as they stand now, so this file is the one that has fallen out of step.

The new Screen2 names are clear. The character-grid cell width is charW. The interface images of group 6 "rect" are in an array called images, and its doc says [24] holds the big digits, which matches the slot icon. The soft-key marker is drawSoftKeys, where bit 1 marks the confirm key at bottom left and bit 2 the back key at bottom right. So 2 still means back only, and 3 means both, as the old calls intended. The loader, the numbered-icon drawer and the canvas accessor are probably loadImages, drawNumberWithIcon and getGame. I still need to check their signatures and confirm that they take the same arguments in the same order.

One option is to add the old names to Screen2 as aliases. Screen2 already does this more than once, keeping lineHeight beside lineH and getWidth beside width. I don't want to extend that pattern. An alias for the image array would be a second static reference. initGame assigns a fresh array to it, so the two would drift apart the moment one of them is reassigned. The name "sprites" is also misleading now, because GameScreen2.sprites is the Vector of stage actors. A Screen2.sprites holding interface images beside it invites mix-ups. "drawFrame" doesn't describe a soft-key marker either. Renaming the call sites is the smaller and clearer fix.

The behaviour has to stay exactly as it is. The cursor box still widens by 2 px on every other frame, through frame % 2, and its width still follows the label length. initGame still clears the array, allocates 33 slots, and then replaces them with what the loader returns, so the comment there should name the new loader. ScriptEngine.loadItemImages and GameScreen2.loadSkillGfx stay where they are. startNewGame still clears parent and starts level 1. The drawRegion calls with hit codes 9/23000, 9/23006, 9/20002 and 9/20000 keep their geometry.

Other GameScreen code beyond these spots may also use the old names, so I'll search the whole file for charWidth, drawFrame, sprites, loadSprites, drawNumberedIcon and getEngine. I also need to make sure that any remaining "sprites" reference is meant as the actor Vector on GameScreen2 and not the image array. Other screens in the project probably need the same sweep.

The first check is that the project compiles. After that, a test should confirm three things. The menu highlight width equals the label length times charW plus 12, plus 2 on odd frames. The list and text panels show only the red back marker, while the settings panel shows both markers. Each save slot's number is drawn from images[24], and initGame leaves images with the 33 entries the loader returns. Starting a new game from the menu should still reach the game's startNewGame with 1.